The reply-history screen and its fragment use misleading names. The integer that picks which entry of the story's parallel lists is being replied to is called `type`, though it is an index. The fragment's factory is called `editAbout`, a leftover name. The menu forwarding method has an unclear name. The menu icon variable is called `trackDrawable`, and the story object is `objt`. Anyone reading or changing this code is misled about what these values mean. The names should describe what each value holds, and behaviour must not change.

Right now `ReplyHistoryActivity` reads the "index" extra into a local called `type`. It passes that, with the "edit_id" long and the "obj" StoryObject, to `ReplyHistoryFragment.editAbout`. In `onCreateOptionsMenu` it takes the keyboard item's icon into `trackDrawable`, mutates it, tints it white with SRC_IN and sets it back. Every item except Up is handed to `fragment.onOptionsItemSelected2`. The activity's comment already calls the value an index, so the names are the only thing wrong. In the fragment, `type` and `objt` are used throughout `setMedia` to index `text1` and `media`, and that makes the code hard to read.

This is a pure rename. I rename the factory to `newInstance`, the usual fragment convention, with parameters `index` and `story`. The forwarding method becomes `handleMenuItem`. The fields in the fragment become `index` and `story`, and the activity's locals become `index` and `icon`. The bundle keys stay as they are: "index", EXTRA_ID and "obj". Keeping them means a saved state or a caller building the intent still works. I leave the mutate-then-tint order alone, because mutate() keeps the tint off the shared drawable. In `setText` I also drop a redundant pair of parentheses. It does nothing to behaviour.

I also have to rename the fragment's own `onOptionsItemSelected2` definition, and every use of `type` and `objt` further down the fragment. I still need to search the project for any other callers of `editAbout` or `onOptionsItemSelected2`. A test should check that a fragment built by `newInstance` puts the same index, id and story into its arguments under the same keys. It should also check that a menu selection in the activity still reaches the fragment and returns true.